The privacy screen still refers to the old generated binding class for its layout, FragmentPrivacyBinding, imported from the databinding package. Other screens (About, Disclaimer, Most Used Services, News, Account Linked and more) are moving to renamed binding classes in new packages. The privacy fragment needs to follow so it compiles against the current binding and keeps behaving the same. The privacy text rendering, the play/stop speak controls and the MainActivity speech hand-off must work exactly as before. Only the binding reference changes.

PrivacyFragment extends BaseFragment<ViewDataBinding> and treats its binding as FragmentPrivacyBinding throughout. setupObservers casts viewBinding up front to fail fast. In the text observer it casts binding again on each access: to set privacyText.htmlText with it!!, to register the play callback (which reads privacyText.text at click time and calls MainActivity.speak, clearing speakWidget.isSpeaking in the completion block), and to register the stop callback. The binding classes are being renamed across the project. Judging by the sibling screens, this one is probably now FragmentPrivacyBinding2 in the bindings package. If the old name is kept, the file will probably stop compiling, or the casts will fail at runtime against the new binding type.

I am choosing the smallest change: swap the import and every cast to FragmentPrivacyBinding2, and leave the structure alone. DisclaimerFragment and MostUsedServicesFragment type their BaseFragment generic with the concrete binding, so I could do the same here and drop the casts. But AboutFragment and NewsFragment keep the cast-heavy style, and restructuring would mix a behaviour-neutral rename with a refactor. So I keep ViewDataBinding as the generic and keep the comment about the fail-fast cast, updating only the class name in it. I will not touch the it!! null handling, the callbacks being re-set on every emission, or isSpeaking being cleared when the host is not MainActivity.

I still need to check that the new class exposes privacyText and speakWidget with the same members. I also need to confirm that no other references to the old name remain in this file. A test should check that the fragment inflates with the new binding, that the HTML text renders, and that play and stop still toggle isSpeaking and delegate to MainActivity.